The end-to-end test for adding a company through the account form never picks a financing round. It only checks that the company detail page shows the name, place and introduction. The test should pick a round and confirm the detail page shows it, so the round is covered end to end.

Right now the test fills the add-company form, picks the position "创始人", submits, and expects the toast "添加成功". It then searches for "青禾数据", taps the result row and asserts the detail shows "青禾数据", "北京 北京" and "数据治理工具". The "融资轮次" field is optional, so the test skips it. Nothing then checks that a chosen round is saved and shown on the company's page, and a break anywhere along that path would go unnoticed.

I'll use the existing pick helper for "融资轮次" with the value "A轮" before submit, just after it picks the position. I'll add "A轮" to the assertShows call on the detail page and update the comment. Only the test changes. This assumes pick accepts a value argument and that the detail layout already shows the round. Both still need a look if the test fails. It should pin that a picked round survives submit and appears on the detail page next to the other fields.